The ID dialog in APIActivity names its variables as if they held an API key. It reads the "id" preference into `api`, uses an EditText called `apiText` and an editor called `apiEditor`, yet the value is the pool's API ID. This misleads anyone who reads the code. The names should match what is stored, and the behaviour should stay exactly the same.

Right now the idDialog code loads `prefs.getString("id", "")` into a local called `api`. It shows that value in an EditText called `apiText`, whose hint is "Pool API ID". In the OK handler it trims the text into `newAPI` and, if the result is not empty, writes it back under "id" through `apiEditor` before calling closeThisActivity. Nothing in that path touches an API key, so the `api` prefix is wrong. It could be confused with the separate API-key dialog this activity probably also has. I'll rename the locals to `id`, `idText`, `newID` and `idEditor`.

This is a rename only. The preference key "id", the hint, the title, the message, the length check and the commit all stay as they are. Both branches still call closeThisActivity. Because `idText` is captured by the anonymous listener, it must stay final. I'm making the same kind of cleanup in MainActivity, where misleading local names such as `username` for the pool_address2 value and per-pool flags become descriptive ones. No test should change. At most, a check that entering text still stores it under "id" and that blank input stores nothing.